The self-collect gathering list screen no longer compiles against the reworked base activity and the AndroidX dependencies. It still imports the old support-library AlertDialog, LinearLayoutManager and RecyclerView. It still overrides the old layout hook. It still calls the old loading-indicator methods around the self-collect query. The screen needs to build again and keep behaving as before: it should show the layout, show a busy indicator while the query runs, hide the indicator on both success and error, and clear the input afterwards. Until then the app cannot build.

The activity extends BaseActivity and overrides getLayoutResId to return R.layout.activity_gathering_list. When it sends the SelfCollectQueryApi request it calls showLoading(), and it calls hideLoading() in both handleQueryResult and onResultError. It imports AlertDialog, LinearLayoutManager and RecyclerView from the android.support.v7 packages. The sibling activities that are moving alongside this one use getLayoutId, showProgressDialog and dismissProgressDialog, and AndroidX imports. That means the base class API and the dependencies have changed under this file, so it probably no longer compiles.

The fix is to follow the same renames as the other screens. The imports move to androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget. The layout hook becomes getLayoutId. The show/hide pair becomes showProgressDialog/dismissProgressDialog. I could keep local wrapper methods under the old names, but that hides the real base API and diverges from how the other activities are being migrated, so I am renaming at the call sites. The pairing stays exactly as it is: one show before the request and one dismiss in each callback. The inputEdit.setText("") that runs on both paths must also stay, which the comments rely on. Other overrides in this file, such as initView or initListener, and any use of the launch intent probably need the same treatment. Those still need a look, since sibling files renamed them to initViews, initListeners and launchIntent.

To check the change, I want the screen to build. A query should show the dialog and dismiss it on both a successful result and an error, and the input field should end up empty in both cases.